The generated profile item binding is out of step with the classes it talks to. It still refers to the avatar view, the activity's event call and the profile object on the activity's binding by names that no longer match, so the profile screen code does not build. The binding should use the current names, so the avatar image still updates and the edit-profile screen still gets its profile data.

Right now the constructor clears the tag on avatarImage, and the bind step passes badgeCount to avatarImage.setImageResource when dirtyFlags_42 is set. The click handler calls activity.analytics.logEvent("ENTITY"). For case 5 it puts activity.binding.profileModel into the bundle under "PROFILE_MODEL" before opening EditProfileActivity. The base binding, the activity and its binding probably expose these as avatar, prefs and profileData now. The nearby withdraw binding and the fragment code are being brought into line with readable names in the same way, so I point this class at the current names rather than renaming the shared members back. Renaming them back would break every other caller. The "PROFILE_MODEL" key, the case numbers and the screens each case opens stay as they are.

One point needs a look. Switching to activity.prefs.getInt("ENTITY") makes that line a read whose result is unused. The comment above it still says an event is logged, and I should check whether that comment or the call is what is meant. A test should confirm the class compiles against ProfileBinding2. It should check that a dirty bind sets badgeCount as the avatar's image resource, and that case 5 starts EditProfileActivity with the activity binding's profileData under "PROFILE_MODEL".